The avatar code in the create-bill screen calls Glide through names that are unclear and do not match Glide's public request-builder API (f_2, b, Xd_2, c, plus a transformation class a_2). It should use the documented Glide and glide-transformations calls so it builds against the real libraries and still shows a circle-cropped avatar with the default placeholder.

Today the result callback of executeUITask loads the user's avatar with Glide.with(this).load(user.getAvatar()), holds the result as an f_2, and then calls b with a jp.wasabeef transformation a_2 built from getActivity(), Xd_2 with R.drawable.default_avatar_l, and c with mHeadPortrait. None of these names are part of Glide's documented API, so this probably does not compile against the library. From how they are used, they map to DrawableRequestBuilder, bitmapTransform, placeholder and into. The transformation is a circle crop, so I use CropCircleTransformation. I pass it Glide.get(getActivity()).getBitmapPool() instead of the activity, which matches what ServiceFragment now does for RoundedCornersTransformation. Keeping one pattern across the project is better than mixing constructor styles.

The same renaming has to happen everywhere f_2 appears: ServiceFragment (where n.c(this) also becomes Glide.with(this)), the Assembly and TopicImage view holders, TitlePagerAdapter and ImageGridAdapter. In those files error_2 becomes error, and e(imageId) becomes load(imageId). The name-fallback logic after the load stays as it is. Whether getActivity() can be null when the callback runs after the fragment detaches still needs a look. A test should check that the avatar view gets the placeholder and then a circle-cropped image, and that an empty user name still shows app_name_user.